Generated XML holds raw carriage returns inside text values, for example in End_chars, N_a61 and the SWIFT report text. A conforming XML parser normalizes these away, so re-reading our own output loses the CR and the round trip no longer matches. The CRs need to survive parsing.

DataObjectXML.escape currently replaces only &, <, > and the double quote. A bare \r therefore goes into element text as is. Any XML parser turns \r\n and a lone \r into \n on input, so fields that carry CR/LF endings come back one character shorter. Encoding \r as the character reference &#13; keeps it, because parsers do not normalize character references. I prefer this to wrapping the value in CDATA, since CDATA content is still line-end normalized, and to changing the parser, which would break conformance. I am leaving \n and \t alone. They survive normalization in element content, and the expected strings already rely on them. Attribute values could need more escaping. That still needs a look.

The tests that expect a literal \r now have to expect &#13;. That covers the MT199 system message report check here and the End_chars and N_a61 checks in PAJobsTest. A round-trip assertion should also be added: write the PA149In output to a file, run PA149In on it, and require identical output. That pins down the real goal.